The binding classes, including the rank screen's, are full of noise. Every lookup wraps findViewById in a cast to the field's own type, even though the result is assigned straight into that type. Some local names are confusing, such as toolbarLayout2, a throwaway missingId2, and in the item row binding an ID variable named iv_avatar that holds every ID in turn. I want these bind methods to read cleanly and consistently across the binding classes, with exactly the same runtime behaviour and error messages.

Right now ActivityRankBinding.bind looks up iv_rank_bg, rank_list_page, rank_tab_choice_tab and toolbar_layout in nested if/else blocks. Each typed lookup is written as an explicit cast, like (ImageView) rootView.findViewById(id). The toolbar view goes into toolbarLayout2. In the missing-toolbar path the resource name is first stored in missingId2 and then copied into missingId. None of this does anything: findViewById is probably generic, so the result can be assigned to ImageView, ViewPager or SlidingTabLayout directly. The extra local is a plain copy.

I will drop the casts, rename toolbarLayout2 to toolbarLayout, and assign the resource name straight to missingId. I am keeping the nested structure here. The labelled missingId block that ActivityTeamDetailBinding uses would also work, but it would grow the change beyond a cleanup. The comments mention "the cast", so they need rewording. A type mismatch still throws ClassCastException, because the generic return is checked at the assignment. The cast on rootView to ConstraintLayout in the constructor call stays, since that one is needed.

The same pattern needs fixing elsewhere. ItemRankBinding's iv_avatar variable becomes id, which makes its comment about the misleading name obsolete. ActivityTeamDetailBinding, CommonEmptyViewBinding and ActivitySuperTicketDetailBinding lose their casts, and the remaining binding classes probably need a look as well. A test should bind a complete layout and check that every field is the expected view. It should also remove each ID in turn and check that the exception still names that resource, and that a view of the wrong type still fails with ClassCastException.